TenantLivelyAdapter takes and stores its data only as an ArrayList of string maps. Callers whose data sits in any other List implementation can't hand it over without copying it first. The adapter should accept any List of those maps, the same way the other list adapters in the project do.

Today TenantLivelyAdapter declares its `list` field and its constructor parameter as `ArrayList<Map<String, String>>`. A caller therefore has to supply that exact concrete class. Sibling adapters in this migration, such as TenantListAdapter, TenantSlientAdapter, AddressAdapter and the Answer and Share adapters, are being loosened to `List` at the same time. Leaving this one on ArrayList would make it the odd one out and would keep forcing copies wherever callers now hold a plain List.

I'll widen both the field and the constructor parameter to the `List` interface. That way existing ArrayList callers keep compiling unchanged. The file needs a `java.util.List` import, and the ArrayList import can go if nothing else uses it. I still need to check that the rest of the class only calls interface methods like `size` and `get` on `list`. Subclasses that touch the protected field also need a look. A compile of the call sites, plus constructing the adapter with a non-ArrayList list, pins this down.